The board-rendering code in BufferedObjective has leftover noise. There are bare entry.getInfo() calls whose results are thrown away, and updateEntry takes a parameter named entryRaw only to copy it straight into a local. This clutter makes the prefix/suffix trimming logic harder to read. It should be cleaned up without changing what gets rendered.

In every loop over board.getBoardEntries() and in updateEntry, the code calls entry.getInfo() once as a standalone statement. On the very next line it calls entry.getInfo().getPrefix() again. The first call's result is discarded, so it adds nothing, unless getInfo has side effects. That still needs a quick look, but it is probably a plain accessor. In updateEntry, the parameter entryRaw is copied into a local entry and never used again, so the copy is just an alias. I'll rename the parameter to entry and drop the alias and the dead calls. Callers are unaffected because Java parameter names aren't part of the signature.

Other files have the same kind of leftover: an unused olLoaded local, a bare System.currentTimeMillis(), a stray Commons.getInstance(), and two trailing continues at the end of loop bodies. I'll tidy those in the same pass. The 16-character prefix/suffix truncation must stay exactly as it is. A test should check that entries with prefixes and suffixes longer than 16 characters are still cut to their first 16, both on full render and through updateEntry.